The dispatcher still targets the old binder holder and task API, so it won't build against the current Play services client. It should bind requests through a checked Messenger connection and route each task's success, failure and cancel listeners to the main thread as before.

When a connection comes up, the dispatcher sets client.messenger to an EventHolderBox built from the binder. But MessengerClient's messenger field is now a MessengerWrapper, whose constructor checks that the binder's interface descriptor is "android.os.IMessenger" and throws RemoteException otherwise. I'll build that wrapper instead. The existing catch already turns a RemoteException into client.fail(e.getMessage()), so a wrong binder fails every queued and pending request rather than leaving them waiting. Further down, the dispatcher reads result.task and calls result.flush(). Task2 now exposes listenerQueue, a ListenerQueue with a synchronized register, and uses flushListeners() after a registration, so I'll switch to those names.

I'm keeping a flush after each registration. That way a task that has already finished still delivers to listeners attached late. Success goes through addListener and failure and cancel go straight into the queue, and that routing stays the same. A test should bind a non-Messenger binder and expect all requests to fail with the descriptor message. It should also complete a task before the listeners are attached and check that success, failure or cancel still reaches the dispatcher on the main thread.